Opening a page whose FUN has no first object, such as F(EXB;DEMO_TAB;LIS) 2(;;X), fails today because the "change function" combo lookup assumes object 1 exists. The page should open normally and show its data, just without other functions to offer.

In ChangeFunUtils the parsed FUN's first object is taken by indexing straight into getTelbetixObjs(). The existing comment admits that a fun without objects fails there. The code then builds the CHANGE_FUN_COMBO call from that object's canonical form, type and parameter, fetches a TelbetixTable and loops over its rows. A FUN that only fills object 2 has no usable first object, so the page can't render. I'll read object 1 with the indexed accessor getTelbetixObjs(0), which probably returns null when the slot is empty; that needs a check. When it is null I skip building the combo FUN and the gateway call, and I guard the row loop with funTable != null, so the combo just comes out empty.

Throwing a friendlier error instead isn't right. The function itself is valid; only the alternatives list has nothing to be based on. I'm leaving the two-column assumption on the returned table alone. In PageMenusIT I'll open that FUN and assert a 200 status and that the demo data (INITECH) appears. The earlier assertions still cover the normal combo path with an object 1.